In the picture grid of a feed item, a cancelled touch (for example when the parent list takes over a scroll) can still open the gallery as if it were a tap. Also, after the V-plus badge is drawn on a single large image, anything drawn later is shifted. Only real taps should open pictures, and later drawing should not be offset.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP branch. A cancel whose coordinates are still within 15 px of downEventX and downEventY, in both axes, is therefore treated as a tap and opens the picture. A cancel means the gesture was taken away, usually by a scrolling parent, so it should never count as a click. I have the CANCEL case return true on its own. I do not move the distance check, because UP still needs it. Returning true keeps the event consumed, which matches how the down was claimed. The comment above the switch has to change as well, because it currently says CANCEL can count as a tap.

In the drawing code, the V-plus badge is drawn after canvas.translate with no save and restore around it. The translation stays in effect for everything drawn afterwards in the same pass. I wrap the translate and the draw in canvas.save and canvas.restore. NewMblogItemPicView has the same badge and cancel logic, so it gets the same two fixes. A test should check that a CANCEL close to the down point does not open the gallery, that a short UP still does, and that drawing done after the badge is not offset.